The free-crop screen misbehaves in several ways. An open trace keeps what lies outside it in the preview, but the saved cut-out keeps what lies inside. Both cut-outs also trace from the top-left corner of the picture instead of from where the user began. If the chosen photo can't be opened, the screen quietly goes on with whatever photo was edited before. Fitting the image to the screen can make it slightly too big. Preview and saved result should match, a photo that can't be opened should close the screen with a short message, and the image should fit on screen.

Both places that turn the traced points into a Path, createMaskedBitmap and applyCrop, build a new Path and go straight into a loop of lineTo calls over CropView.points. No moveTo comes first, so each path starts at the canvas origin (0,0) and draws a line from there to the first point. The shape that gets filled therefore takes in an extra wedge reaching to the top-left corner. This is most visible when the trace is far from that corner. The fix is to moveTo the first traced point before the loop in both places. Then the outline really starts where the finger went down, and the first lineTo to that same point does nothing. These paths probably only run once at least one point exists, but I want to check that the done handlers can't get here with an empty list, because points.get(0) would throw on one.

The second problem is that the two cut-outs disagree. The comment on applyCrop says it keeps the bitmap pixels outside the trace when the trace is open. createMaskedBitmap always composites with PorterDuff.Mode.SRC_IN, so it always keeps the inside. createMaskedBitmap is probably what produces the saved image, so the user sees one result and gets another. I'll pick the mode from CropView.isComplete(): SRC_IN for a closed trace and SRC_OUT for an open one. That mirrors the preview rule and doesn't invent a new one. I'll also update the javadoc so it no longer promises only the inside.

In setupCropView a new CropView is created and added to cropLayout each time it runs, but the old one is never taken out. If it runs more than once, views pile up and the stale one can still catch touches or draw on top. Removing the existing cropView first is cheap, and removeView with a view that isn't a child should do nothing, which covers the first call.

In onCreate the stream from openInputStream is never closed. On FileNotFoundException only the stack trace is printed, and BitmapStore.bitmap keeps its old value, which the code then edits. That earlier photo could come from a different session. I'll open the stream in a try-with-resources block and widen the catch to IOException, because close can throw too. On failure I'll show a short toast, "Image can't be opened", then call finish and return, so no later setup code touches a missing bitmap. The unused FileNotFoundException import goes, and IOException and InputStream come in. A decode that returns null without throwing is a different case that I'm not handling here.

The fit loop grows the image by 10% per step while the width stays below TotalWidth - 20 and the height below TotalHeight. It only checks before each step, so the last step can push the width past TotalWidth or the height past TotalHeight. I'll also require that imageWidth * 1.1 and imageHeight * 1.1 both stay within the totals. The existing example, 500x400 becoming 550x440 and then 605x484, still holds when there is room, and the comment will mention the new stopping condition.

Tests should cover an open trace placed away from the top-left corner. A point between the trace and the corner has to stay opaque red, and a point inside the triangle has to be transparent. This must hold for both the shown cut-out and BitmapStore.image once the main looper has run. A second test should start the activity with a file URI that doesn't exist and assert that it is finishing.